Audio and article bookmarks set or cleared from the bookmarks view do not reliably reach the user's TMGS cloud. After each change, the new state should be stored and published just as the cloud delegate's save-and-sync path does, so other devices see it. Undoing the removal of a TMGS bookmark should also bring it back exactly as it was. Today the group and issue ids can come back swapped, so the restored bookmark points at the wrong place.

In BookmarksViewModel2, each of setAvBookmark, unsetAvBookmark, setKVBookmark and unsetKVBookmark changes the bookmark store and then calls newBookmarksModelBuilder().load(true). The store now keeps its data in a file and publishes the model on every change through evBookmarksUpdated, which is what pushes article bookmarks to TMGS. Its own load() takes no argument and returns early once it has run, so a builder "load" after an edit probably just rereads state. It does not commit the edit. The cloud delegate's saveAndSync already calls newBookmarksModelBuilder().save(true), and I'll use that same call in all four methods so every change goes out the same way. I won't invent a separate publish step. I'm keeping the comment about a new model following every change, but I need to check that save(true) actually persists and fires evBookmarksUpdated, and doesn't only rebuild in memory.

The undo handler reads id from getIssueId() and groupId from the bookmark, then calls this.setAvBookmark(groupId, id, articleId). That order probably doesn't match setAvBookmark's parameters, so I'll pass id first, then groupId, and check the signature to confirm. A test should remove an AV bookmark, undo it, and assert that the restored CloudBookmark matches isArticle with the original group, issue and article ids. It should also assert that each set and unset triggers exactly one evBookmarksUpdated.